Several helper functions in this utilities file carry leftover Kotlin clutter. There are nullable `var`s that get declared and then assigned on the very next line. There are temporary variables that only copy another value. There are locals that exist only to be returned. Because of this, the loading dialogs in ShowVideoDetail and downVideo are typed as nullable, and callers have to use safe calls on them that can never skip. The goal is to tidy these spots so the code says what it means and is easier to review. Behaviour must stay exactly the same: same signatures, same values, same dialog and network calls.

This is a readability pass on a handful of top-level functions. In saveBuffNumber, `itemData` is declared as a nullable `var` of AdInfoResp.item and only then filled from getAdsData("cache"). ShowVideoDetail and downVideo follow the same pattern with `dp`. Each one starts as a `var` of type LoadingDialog? set to null, and the dialog is constructed on the next line. In downVideo, onError and onNext therefore call `dp?.dismiss()`, even though `dp` is always non-null by the time those run. In showInvite, onNext copies `activity` into `activity1` and `inviteKey` into `k` and then uses only the copies. h_sign stores the md5 result in `sign` and returns it straight away.

In each case the fix is to initialise at the point of declaration with `val`. For the dialogs, that lets Kotlin infer a non-null LoadingDialog, so the `?.` calls in downVideo become plain `dismiss()`. I also considered dropping the nullable type and adding `lateinit`. That still leaves a mutable reference, and nothing reassigns it, so `val` is the honest choice. The anonymous `LoadingDialog.contract` object in the same expression does not reference `dp`, so switching to a single-expression initialiser is fine.

I also inline the two copies in showInvite's onNext. The arguments to DialogUtils.showInputSuccess stay the same: the `getOrNull(2)`/`getOrNull(3)` lookups, `toIntOrNull()` and the `?: 0` fallback. h_sign becomes a direct return of StringUtils.md5 over the same concatenation in the same order. That order matters because the other side has to produce the matching md5.

On edge cases: saveBuffNumber keeps its `!!` on `itemData`, so a null from getAdsData still throws just as before. I am deliberately not changing that here. The inferred type of `itemData` now comes from getAdsData's return type, which is probably AdInfoResp.item?, and `!!` works either way. `video_id` in downVideo remains a `var`, and I leave it alone. The same tidy-up runs in other files at the same time: an unused `adnName` local, redundant parentheses, `!==` becoming `!=`, and a typed Ref in AdShowRunnable that drops the cast. There is no new behaviour to test. A test of h_sign giving the same digest for a fixed `t` and app context, and checks that both downVideo callbacks still dismiss the dialog, would confirm nothing changed.